The composable lambdas in ClickableBlock still cast their first argument to UiComposer. The rest of the UI code now takes a single Composer type, so these casts no longer line up with the callees they feed. The lambda bodies should work with Composer so the module builds against one composer type again. Nothing should change at runtime.

ClickableBlock.invoke switches on kind. In each of its four branches it casts the first argument to UiComposer. Case 0 and case 1 call composer.shouldRender with bit 0 of changed and with whether the low two bits differ from 2. Case 2 and the default case pass the composer to TextContentRenderer_renderSwitch.render and ComposeUiUtils2.render, with flags from FloatArrayMath.updateFlags(1). The composer type is being unified to Composer across the project. Sibling lambdas such as DispatchLambda4, LabelComposable and ActionButtonLambda, and functions like ParcelWriter's, switch their composer parameters and casts the same way. So the UiComposer cast here will stop matching the callees' signatures.

I will change only the cast in each branch. The flag logic and the calls themselves stay exactly as they are. A wrapper or adapter that keeps UiComposer alive is possible, but it would leave two composer types in parallel, and every neighbouring file is moving to Composer directly. I still need to check that Composer exposes shouldRender, and that the render callees in each branch accept Composer. The real check is that the module compiles. Any behaviour test should confirm that skip and recompose decisions for changed values such as 2 are unchanged.